FileSystemError messages turn type codes into names through RecordTag.stringValueOf, a helper in an unrelated build-tool package that the xflags code should not depend on. The messages should keep naming types by their code, from a lookup that belongs with the variable types themselves.

Today both FileSystemError constructors build their message text by passing int type codes to RecordTag.stringValueOf. One constructor reports "Incompatible types X and Y". The other reports "Failed to cast variable" with the variable's debug description and a target type. Variable.getDebugDescription does the same for its own type. The mapping of codes to names has nothing to do with RecordTag. It belongs next to the Variable class comment that documents the codes. That comment also omits code 6 for arrays, so I am adding it.

I am giving Variable a static typeName(int). It covers 1 through 7 and returns "null" for an unknown code, so messages never throw. FileSystemError and getDebugDescription will call it, and the RecordTag import goes away. Both constructors still pass a null cause. A test should check the exact message text for known codes, for 6 ("array"), and for an out-of-range code.